The product specifications dialog fragment uses unclear short calls: `b(...)` on the adapter and `EventBus.e().b(...)`. It also imports `ToastUtils` from a `toast` subpackage that other screens no longer use. The fragment should use the same readable adapter, EventBus and ToastUtils calls as the rest of the app, so it builds and reads like its neighbours.

Right now the fragment hands `specs` to `productAdapter` through `b(...)` in two places. One is during view setup, where specs may still be null. The other is in `setProduct` when the adapter already exists. On confirm it posts a `ProductEvent` through `EventBus.e().b(...)` and then dismisses. These names say nothing. Sibling screens are moving to `setList(...)` and `EventBus.getDefault().post(...)`, and they import `ToastUtils` from `app.ui.helpers`. So I'll follow that instead of adding local wrappers, which would keep this one file different from the others.

Behaviour must not change. The event is still posted before `dismiss()`. `setProduct` still calls the adapter only when it is non-null. Whether `setList` copes with a null list needs a check, because the early call can pass null. A test should confirm three things: a completed selection posts exactly one `ProductEvent` carrying the package flag, the dialog then closes, and specs set before the adapter exists still reach it once the view is built.